The health description fragments all hold their deserialized record in a field called modelDental. That includes the height/weight screen, which has nothing to do with dental data. Anyone reading HeightWeightDescription, EyesDescription, EarsDescription or GeneralCheckUpDescription has to ignore a misleading name to follow what the screen shows. Each fragment's model field should be named for the record it actually holds. Behaviour, argument keys and displayed text must stay exactly as they are.

In HeightWeightDescription, onCreateView reads a HealthHeightModel from the arguments under the key "Heightndweight" and stores it in modelDental. setDetails then reads the same field for examinedDate, height, weight and remarks. The name looks like it was carried over from a dental fragment. It is unclear whether the dental screen is built the same way. The sibling fragments share the name too, and in every one it misdescribes the contents, so the fix is purely a rename.

I am renaming the field per class: modelHeightWeight here, modelEyes, modelEars and modelCheckup in the others. One shared base-class field is the other option, since every subclass uses HealthHeightModel. I am not doing that because each fragment reads its own argument key and fills its own subset of views. Moving the field into BaseHealthDescriptionFragment would change structure and lifecycle assumptions that a naming fix does not need. The field stays package-private and keeps its type.

Every reference has to move together, or the class will not compile. In this file that means the assignment in onCreateView, the split on examinedDate, the height and weight text, and the remarks. The key "Heightndweight", the midnight-stripping regex and the "cm"/"kg" suffixes stay exactly as they are. Whether anything outside these classes touches modelDental still needs a look. Probably nothing does, since the field is package-private. No new test is needed. Existing screen tests, if any, should still show the same date, height, weight and remarks for a given record.